The shared consumer that the fragments use for Rx callbacks no longer builds. Its colour-loading branches, the camera save callback and the progress-spinner branches refer to view-binding fields and fragment helpers by names that the layouts and fragments no longer use. Sibling consumers and actions are being brought in line at the same time. The wanted outcome is that every branch compiles against the current bindings and fragments and does the same job as before. Spinners must still appear when a request starts, and colour lists must still fill their recycler.

The consumer is a single `accept` that switches on `type` and casts `target` to whichever fragment or callback that case serves. Most of its cases do one of two things. They hand a result to a fragment helper, such as the AR colours, the camera's "decided to save" callback, or a palette or inspiration colour list. Or they show a progress bar when a Disposable arrives in doOnSubscribe, for the paint calculator, the address, payment confirmation and shopping cart screens, with product list filters nearby. Each of these reaches into `binding` by a field name. Those names are now out of date: `coloursRecycler`, `loaderLayout.progressBar` and `filterContainer` no longer match what the bindings expose.

The cause is a rename in the layouts and fragments. The palette and inspiration bindings now call the list `recyclerView`. The included loader is named per screen: `includedPanel` for the paint calculator, `progressLayout` for the address fragment, `fullScreenProgressBar` for payment confirmation and `loadingLayout` for the cart, each with a `progressBar` inside. The product list exposes `filterButton`. In ArFragment, colour loading is now an instance method, `onFetchedColorsLoaded`, rather than a static `onColorsFetched(fragment, list)`. CameraFragment's static entry for the original-image save is now `invokeDecidedToSaveVisualizationOfOriginalImageLambda30`. That name is odd, but it is what the fragment exposes, so I call it as it is. The sibling files confirm the per-fragment names: ActionConsumer and HideProgressAction use `includedPanel.progressBar`, `progressLayout.progressBar` and `loadingLayout.progressBar` for the same fragments. Keeping this consumer consistent with them means the show and hide paths touch the same view.

I'm updating the call sites instead of adding aliases or old-named accessors to the bindings. Generated bindings can't keep hand-written aliases. Wrapper getters on each fragment would leave two names for one view and spread the drift further. Renaming at the point of use is mechanical, and the compiler checks it.

One change is more than a rename. The palette branch computes a boolean for `ColorPillarAdapter2` from the target fragment. Today that flag is true only when the target is a `BottomSheetChildFragment`. I'm switching the check to `ColorCollectionSheet.ColorCollectionListener`. The flag probably marks "hosted by a collection sheet that will receive selections", and the listener interface is what that caller actually relies on. This can change behaviour for a target that is one of these types but not the other. I need to look at which fragments set themselves as the palette's target fragment, so the flag stays true in the sheet and false elsewhere. The null guard on `getTargetFragment()` stays as it is.

Everything else in these branches stays the same. The palette still scrolls to `position` and posts the same delayed runnable after 100 ms. The inspiration fragment still hides its own `progressBar`, shows the list, sets the layout manager and adapter, and notifies the adapter. The product list still reveals its filter control only when `products.size() > 0`. The unused Disposable locals in the progress cases are harmless, and I'll leave them. Other consumers, such as ActionConsumer, ProductDetailsFragment's imports, OrderSummaryObserver and the hide actions, are moving in the same pass. Anything else still using the old binding names will surface as a compile error, and that is the check I want.

A test should first pin that the module compiles. Beyond that, for each progress case, the subscribe path should make the spinner visible and the matching finally action should hide the same `progressBar` view. The palette branch should get the sheet flag as true when the target implements ColorCollectionListener, and false when the target is null or something else. The AR case should deliver the list to that fragment instance's `onFetchedColorsLoaded`.